Several dialog views, among them the neighbor visit bonus dialog, repeat the same anonymous click listener whose only job is to close the dialog from an ok or close button. This duplicated boilerplate should be gathered in one shared place so that every dialog's dismiss button behaves the same way and is easier to maintain.

NeighborVisitBonusView fills its energy, cash and experience labels. It then attaches an anonymous OnClickListener to R.id.ok_button that only calls dismiss(). The same block appears almost word for word in MessageDialogView, ProfileDetailsViewBase, FactoryExpirationView and FactoryActionsView, on either an ok_button or a close_button. They all extend DialogView, and dismiss() lives there. So the natural home for the wiring is a protected helper on DialogView that takes a view id and hooks up dismissal. A shared listener instance would not work as well, because each dialog must dismiss itself.

In NeighborVisitBonusView the whole block becomes one call with R.id.ok_button. After that the android.view.View import is unused and can go. Listeners that do more than dismiss, such as action_button or trash_dish_button, stay as they are. The helper inherits the old behaviour: findViewById returns null if the layout lacks the id. A test should check that tapping the ok button still hides the overlay.